In the light colour popup, setting a colour programmatically shifts it slightly. Updating the sliders feeds the rounded slider value back into the channel, so 140 ends up as 137. Separately, after the popup is dismissed, a blink tick that is already queued can still run once. Colours should keep their exact values, and blinking should stop cleanly as soon as it is stopped.

Right now `set` stores curR/curG/curB and, when asked, moves the seek bars with setProgress. Each setProgress call fires `onProgressChanged`, and that handler always works the channel out again from the slider. It converts the 0..100 progress back to 0..255 with truncation, so the exact value we just set gets overwritten by a lossy one. That is how 140 becomes progress 54 and then 137. The `fromUser` flag is already passed to `onProgressChanged`, so the clean fix is to return early when it is false. I would rather do that than add a guard field around `set`. The handler should only act on drags by the user, because for other changes the channel values are already correct.

`stopBlink` only clears isRunning, so a runnable that is already posted still runs one more time before it notices the flag. I'll also call handler.removeCallbacks(runnable) so nothing queued survives `dismiss`. The comments on `dismiss`, `set` and `stopBlink` need rewording to match. A test should pin down that set(140, …) keeps curR at 140 after the sliders update, and that no blink tick runs after dismiss.